The order list screen's "pull up to load more" behaviour has no test. A customer with more orders than fit on one page sees the first page, and dragging up at the bottom of the list should fetch and append the rest. If that breaks, users silently lose access to older orders. I want an automated test that shows the first page, has the customer scroll to the end and pull up, and then checks that the remaining order appears and the full list matches the customer's orders.

The existing tests in OrderListTest build MyOrderListActivity and wait with TestSupport.waitFor until the shown orders match expectations. The helpers shown, list and withStatus cover the first page, including a case that deletes an order through the confirmation dialog. Nothing drives paging yet. I'll create a customer with eleven orders. The screen should first show ten, so the eleventh needs a second page. After the pull-up the shown list should equal withStatus(phone, null), which is probably all orders regardless of status.

The pull-up is the tricky part. The load-more gesture is probably handled by a refresh layout that wraps the ListView, not by the list itself. So I first scroll the list to its bottom by calling scrollListBy while canScrollVertically(1) holds. I cap that at 50 iterations so a layout that never settles can't hang the test. After each step I idle the main Looper through Robolectric's shadowOf so layout and scroll callbacks run. Calling some load-more method directly would be simpler, but it would skip the gesture detection, which is exactly what could regress.

Then I send raw MotionEvents to the list's parent view: a down at y 300, a small move to 280, a large move to 0, and an up. The small first move is probably needed to get past the touch-slop threshold before the real drag counts. All events share one timestamp from SystemClock.uptimeMillis, which should be acceptable to the layout's intercept logic. The test must pin two things: the count reaches eleven, and the final contents equal the full expected list, so the new page is appended with no duplicates or dropped entries.